The reader's cache memory accounting drifts. Clearing the screen cache leaves the running byte total untouched, and re-adding a file already cached counts its size a second time. Old pages dropped past the page limit also seem not to be released unless something intervenes. Totals should match what is actually held, and pages no longer open in a tab should be released.

In Screen, clear() empties pages and files but leaves totalBytes as it was, so each clear carries stale bytes forward. When a file is added, files.removeElement(file) runs first so the file does not appear twice, and then totalBytes grows by file.data.length. If the file was already in the vector, its size is counted twice. Vector.removeElement returns whether something was removed, so I can subtract file.data.length only in that case. This fixes the count without a separate lookup or tracking sizes elsewhere. clear() should set totalBytes to 0L. I still need to check whether the eviction loop that calls removeElementAt(0) adjusts totalBytes. That lies outside this fix.

In the page-dropping method, the local remove flag starts false. The comment says a page still shown in an open tab is not reset, so the default should probably be to reset, with the tab check as the exception. I am making remove start true. In ReaderCanvas, releasePages removes entries from pagePool while enumerating it, which can skip the loader after each removal. Walking the pool backwards by index avoids that. Tests should cover these cases: re-adding the same file leaves totalBytes unchanged, clear() returns totalBytes to zero, and releasePages removes consecutive stopped loaders.